In the message image preview, images whose local file is missing are listed by their remote URL, and the same URL can end up in the list more than once. Deleting such an image may leave its remote entry behind. Deleting from a thread that has no message list crashes. The preview should list each image once, deletion should remove the image's entry whether it is local or remote, and deletion should not crash.

When the preview list is built, an image message whose file at getFilePath() no longer exists falls back to the domain image base plus getFileName(). That remote path is added without checking whether it is already in imagePaths, so duplicates can appear. On delete, the loop removes the first entry equal to imagePath, but that value probably holds the local path. An entry stored under the remote URL then never matches and stays in the gallery. Later in the same delete routine, getMessageList() is null-checked in the earlier block but not when currentMessage is removed, so a thread with no message list throws.

The fix has three parts. Add the remote URL only when it is not already present. In the removal loop, also match the remote form built from currentMessage's file name when that name is non-empty. Guard the thread message list removal with the same null check used earlier. The loop still breaks right after removing, so the ConcurrentModificationException note still applies. I keep the URL built the same way in both places so the two sides match. A test should check that two messages sharing a file name with no local file produce one entry. It should check that deleting that image removes the entry, and that deleting in a thread with a null message list does not throw.